The volume slider listener still reads from the old PlaybackState.downloadTasks array. The shared playback state now keeps its per-slot players elsewhere, so the volume control stays out of step with the rest of the app. It should read the same slot array everything else uses.

VolumeSeekBarListener is bound to one slot index. In onProgressChanged it looks up PlaybackState.downloadTasks[index], and if that entry is non-null it scales progress by 0.01 to get a volume. The service now stores each started task in PlaybackState.players[positiononplayingmedia]. The click and long-click listeners are moving to players[position] for play and pause. The broadcast handler also frees players slots when it stops a track. So downloadTasks is the stale name, and the slider has to move with the others. Otherwise volume changes miss the task that is actually playing, or this file no longer compiles once the old field goes away.

The fix is to point the lookup, and the class comment, at players. The null check stays, because freed slots are set back to null. The element type stays DownloadTask and the scaling stays unchanged. I still need to check for any remaining readers of downloadTasks, such as the comment in ItemClickListener. A test should confirm that moving the slider on a started slot changes that player's volume, and that a freed slot does nothing.